In the MDS list dialog, numbers formatted with one decimal place come out with a comma as the decimal separator when the device runs a locale such as German or French. Values should always show a period, whatever the system language, so display and any parsing stay consistent.

The dialog's field df is a DecimalFormat built from the pattern "######0.0" with no explicit symbols. That means it picks up the default locale's DecimalFormatSymbols. On locales whose decimal separator is a comma, formatting 12.34 yields "12,3" instead of "12.3". If any of these strings are later fed back into Double.parseDouble or compared against period-based text, they break. Where df's output goes still needs a look.

The smallest fix is to pass a DecimalFormatSymbols instance for Locale.US into the existing constructor. The pattern and rounding stay as they are, and only the symbols change, now fixed to those of Locale.US. I prefer this to swapping in String.format, which has its own locale pitfalls and different rounding. It needs imports for DecimalFormatSymbols and Locale. A test should set the default locale to something like Germany and check that df formats a value with a period and a single fraction digit.